When a caller asks KHttp's build for a generic result type, such as a list of some model class, the response is parsed using only the raw class. Type arguments are lost, so list elements come back as untyped maps instead of the requested model objects, and a later cast or field access fails. The builder already creates a type token for T but never uses it. Callers should get a response parsed to the full generic type they asked for, so list and other parameterized targets work without manual conversion.

Today the reified build function creates a TypeToken for T and then drops it. It hands T::class.java to CallbackImpl. In execute, CallbackImpl calls Gson().fromJson with that Class. Erasure means a target like List<X> reaches Gson as plain List, so Gson fills it with generic map objects, and the unchecked cast to T hides the mismatch until the caller touches an element. The comments around build already admit that the token is never read.

The smallest fix is to give CallbackImpl the Type that build already computes. I'm adding a nullable genericType property and setting it with apply right after construction. I'm not adding a constructor parameter because CallbackImpl is @PublishedApi and its constructor call is inlined into callers. A mutable property that defaults to null leaves the constructor and any existing call paths as they are. When parsing, I use genericType if it is set and fall back to cla otherwise. Gson's fromJson overload for Type is what keeps the arguments. I call it as fromJson<Any> so the Kotlin generic resolves, and keep the cast to T as before. The cla field stays, since other branches of execute may still use it. Those should get a look to confirm none of them needs the full type too.

For non-generic T the token's type is the class itself, so behaviour should not change. Error handling stays as it is: a Gson exception still reports the server's result code, not a distinct parse code. A test should request a List of a small model class from a stubbed response and assert that the elements are instances of that class. A second test should check that a plain class target still parses as before.